The image pager adapter carries leftover clutter that makes it harder to read. It casts its container to a pager just to add a child view. Its rotation helper computes a height value that is never used, pre-declares a variable as null, and uses a vague name for the intermediate bitmap, and its comment still mentions that unused value. Please tidy this up, in step with the similar cleanups in the other image adapters, without changing what users see. Full-size rotated photos and video thumbnails should display exactly as before.

In instantiateItem, the adapter inflates the page layout and adds it with ((ViewPager) viewGroup).addView(viewLayout). addView is already available on ViewGroup, so the cast adds nothing. Calling addView on viewGroup directly gives the same result whenever the container is the pager. Once the cast goes, the ViewPager import has no remaining use, so I'll drop it too.

rotateImage decodes the file and computes heightImage as height times 512 divided by width, but never reads it. That looks copied from the 512-px-wide thumbnail helpers in the other adapters. Here the image stays at its original size, as the doc comment says. The method then sets bitmap1 to null and immediately reassigns it to a createScaledBitmap call at the bitmap's own width and height. I'll delete heightImage, declare the intermediate where it is assigned, and name it scaled to match the other adapters. I'll also update the comment so it only says the imageView argument is unused. I'm keeping the same-size createScaledBitmap call and the postRotate-then-createBitmap sequence exactly as they are, because dropping or changing them is a behaviour question, not tidying. The signature stays the same because callers pass the ImageView.

The other adapters get the same kind of cleanup: redundant float casts and toString calls go, temporaries are renamed, and a Fragment field that was always cast is typed as AlbumFragment. A test should pin down rotateImage's output for a known file. At 0 degrees it keeps the source dimensions, and at 90 degrees the width and height swap. Pages in the pager should still be added and shown in order.